When someone removes another member from a circle through `leaveCircle` with a `userId`, the app also removes that circle from the current user's cached circle list. It can clear their last-selected circle too. The current user is still a member, so the circle should stay in their cache and selection. Only the user's own departure should change them.

Right now `leaveCircle` resolves `who` to the given `userId` or falls back to `this.userId`. It calls either the defender or the regular gateway endpoint. On success it always prunes the circle from `cacheHelper.circleList` and nulls `userLastSelectedCircleId` when it matches. That cleanup is only correct when the current user is the one leaving. Callers that pass some other member's id, probably an admin removing someone, end up with the circle missing from their own list and their selection reset.

The fix is to make the cleanup also require `who == this.userId`. I'm keeping the check on the resolved `who` and not on whether `userId` is null. That way an explicit call with the current user's own id still prunes as expected. The API call and the return value don't change. Removing another member could reasonably refresh that circle's member data. That probably belongs elsewhere, and I'm not adding it here.

Tests should check three cases:
- A successful call with another user's id leaves the list and selection alone.
- A successful self-leave, by null or by own id, still prunes both.
- A failed call changes nothing.